The fragments in the warehouse app are full of casts on findViewById results, such as "(TextView) view.findViewById(...)" or "(Button) view.findViewById(...)". They also have a few other small bits of noise, like a focus listener whose boolean parameter is just called "b". These casts are redundant and the naming is unclear. They clutter onViewCreated and cause lint and IDE warnings across several fragments. We want these fragments cleaned up so view lookups read plainly and parameter names say what they mean. No behaviour may change: every field must still get the same view, and every listener must act as it does now.

Right now onViewCreated in packageinOtrosNr fetches each widget with an explicit cast. That covers the TextViews proveedor, bodename, incGuia, mvcourier and cdetails, the EditText datePicker, the SurfaceView, and the Button and ImageButton fields from btback through btCC. It also casts the ProgressBar passed to setProgressBar. findViewById is generic in the current SDK, so it infers the target type from the field it is assigned to, or from the parameter type of the method it is passed to. The casts add nothing, and the IDE flags each one as redundant. The same pattern repeats in packageIn, cajaOutCargada, prodinout and probably other fragments. I want to sweep through them together so the code stays consistent.

Removing a cast only keeps the same meaning if the inferred type matches what the cast asserted. For field assignments, the field's declared type drives inference. I should check that each field is declared with the type the cast named, for example that scanguia really is an ImageButton and datePicker an EditText. If a field is declared as a wider type, inference still compiles, but a wrong layout type would now fail later or never, instead of at the cast. For setProgressBar, inference depends on its parameter type in BaseFragment. I should confirm it takes a ProgressBar and is not overloaded, or the call could become ambiguous. Local declarations like "View panel" in cajaOutCargada are trivially fine.

In the incGuia OnFocusChangeListener, I'm renaming the boolean parameter from "b" to "hasFocus" to match what onFocusChange passes. The body reads camScanner.getScaneado() and never uses the parameter, so the rename affects nothing. I'm not changing that logic here. Where I see a similar redundancy, such as response.toString() on a String in packageIn.onResponse, I can drop it too, since the value is the same.

This is a pure refactor, so the main check is that the project compiles and that each screen still inflates and wires its views. A good test is to launch each fragment and confirm that no ClassCastException or NullPointerException occurs when its views are looked up. The buttons, the barcode scan into incGuia via CamScanner, and the progress bar should all behave as before. An instrumented test that opens packageinOtrosNr and checks that proveedor and bodename show the stored vendor and warehouse name would pin down that the lookups still resolve.